When a workout reminder alarm goes off, the broadcast carries only the action and data. The receiver has no way to tell which scheduled time fired, so the reminder it posts, such as "Time for your Walking at 9:00", cannot name the correct time. The alarm's trigger time needs to travel with the broadcast.

Today SystemAlarmScheduler builds a broadcast intent with the given action, and with data when intentData is non-null. It wraps that intent in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to AlarmManager. The receiver gets the action and data but not the moment the alarm was set for. It probably cannot reconstruct that moment reliably, because delivery can be late. The simplest fix is to put triggerAtMillis on the intent as a "REMINDER_TIMESTAMP_EXTRA" long extra before creating the PendingIntent. Since replacement is keyed by action and data, and extras do not affect intent matching, a new alarm still replaces the old one. FLAG_UPDATE_CURRENT makes the replacement carry the new timestamp. I'll also update the class comment so the extra is part of the documented contract.

SystemAlarmReceiver probably still needs a look to confirm it reads this extra when it builds the notification text. The test should schedule a workout today at 9:00 through the time dialog. It then feeds the saved intent of the next scheduled alarm directly to SystemAlarmReceiver.onReceive, because Robolectric won't deliver a broadcast whose data the receiver's filter names. Finally it asserts that the posted notification's ticker text starts with "Time for your Walking at 9:00".